CloneImageActivity is out of step with the shared helper code used by the other editing screens. It still uses the old packages and names for the bitmap fit-matrix helper and the ad on/off check. Those packages and names have moved elsewhere. The screen should use the same helper and ad settings as the others, so the project builds and the clone canvas keeps sizing itself the same way.

Today CloneImageActivity imports BitmapMatrixUtils from the graphics package and AdPolicy from the ads package. In onCreate it reserves a standard banner's height only when AdPolicy.isAdEnabled() is true. Otherwise adHeight stays 0 and the canvas gets that space. It then gives drawView a fit matrix from BitmapMatrixUtils.createFitMatrix. The fit area is the full screen width by the screen height minus 172 dp and minus adHeight. The other screens that use the fit matrix, PerspectiveFragment, DispersionActivity and EffectFragment, are moving to matrix.BitmapMatrixUtils and its getFitMatrix. Ad gating is moving to config.AdPrefs, so this activity has to follow or it will no longer compile against the shared code.

The fix is only to point the two imports at their new homes and call the new method names: AdPrefs.shouldShowAds() for the ad check and getFitMatrix for the matrix. I am not adding a local wrapper or keeping the old names as aliases. The other callers are moving to the new ones, and one name for each helper keeps things simple. The arguments stay exactly as they are: the bitmap, the screen width, and height minus 172 dp minus adHeight.

I still need to check two things. getFitMatrix should behave like createFitMatrix did, and shouldShowAds should mean the same as isAdEnabled, so the banner space is still reserved only when ads show. A test should pin down that with ads off, adHeight is 0 and the fit height is the screen height minus 172 dp. With ads on, the fit height should shrink by the banner height.